The coroutine that deletes selected targets does not build: its case-insensitive checks for "content://" and "file://" prefixes go through the shared Java string helper in a way Kotlin rejects. It should compile and still match either scheme regardless of letter case.

For each non-blank target, deleteSelectedTargetsCoroutine checks whether it starts with "content://". If so, it deletes through the content resolver and counts success only when more than zero rows are removed. Otherwise it checks for "file://": a file URI is reduced to its path, with an empty string when there is none, and any other target is used as-is. Both checks call StringUtils2.startsWith with the named argument ignoreCase = true. StringUtils2 is a Java class with a static startsWith(CharSequence, CharSequence, boolean), and Kotlin does not allow named arguments on non-Kotlin functions, so the call fails to compile.

I could call Kotlin's own String.startsWith extension, which does accept the name. However, the file routes its string checks through StringUtils2 (isBlank as well), so I keep that helper and pass true positionally. The behaviour stays the same, so a target such as "CONTENT://..." still goes to the resolver. Other Kotlin callers of StringUtils2 probably have the same named-argument problem and still need a look. A test should cover three things: that an upper-case scheme goes down the content branch, that "file://" with no path counts as a failure, and that blank targets are skipped.